The browser's address bar misbehaves in three ways. While a page is still loading, whatever I type gets overwritten with the page's domain on each progress tick. The clear icon at the right edge of the field sometimes does not react to a tap, or reacts in the wrong place. Searches containing characters like "&" or "#" (for example "kotlin flow & c#") are sent to the search engine broken, so the query gets cut off or mangled. Typing, clearing and searching should all behave predictably.

In WebsiteFragment, onProgressChanged runs on every tick. Each time it stores view.url in currentUrl and calls etSearch.setText(extractDomain(view.url)) with no condition, so a user editing the bar mid-load loses their text. The simplest fix is to skip the setText while etSearch has focus. currentUrl should still update so redirects are tracked. Once the user leaves the field it shows the domain again on the next tick. Tracking a separate "user is editing" flag is not needed, because focus already says that.

The clear-drawable hit test compares event.rawX, a screen coordinate, with etSearch.right minus the drawable width. etSearch.right is the view's right edge in its parent's coordinates. The two only agree when the parent sits at the screen's left edge. The listener is attached to etSearch itself, so event.x is already view-local. Comparing it with etSearch.width minus the drawable width is correct wherever the field is laid out.

For the search fallback, the typed text is appended raw after sharedPreferences.searchEngine. I will pass it through URLEncoder.encode(link, "UTF-8"). That gives form encoding, with spaces as "+", "&" as %26 and "#" as %23, which suits a query parameter. Domain and IP input still gets "https://" prepended and is left unencoded. Tests should check that "kotlin flow & c#" loads q=kotlin+flow+%26+c%23, that existing plain queries like "localhost" are unchanged, and that text typed into a focused bar survives an onProgressChanged at 50.